The share-invite H5 screen's code is harder to read than it needs to be. In the getUserInfo bridge callback, locals are called obj and obj0, which says nothing about what they hold. A redundant (View) cast also clutters the back-button lookup. Tidy these so the code reads clearly, with no change in behaviour: same token, phone, callback and back handling.

In jsCallWebView, when logUserinfo is "getUserInfo", the method parses data into a JSONObject to read callbackKey. It then builds a second JSONObject holding MyApplication.accessToken under "token" and mobile under "phone". It posts a Runnable that, if the webView is non-null and isAppPage accepts its URL, loads "javascript:" + callbackKey + "(" + that object + ")". The two objects are named obj and obj0, and nothing tells the reader which is the incoming request and which is the outgoing payload. I'll rename them request and userInfo. userInfo is captured by the anonymous Runnable, so it stays final, along with callbackKey. The string concatenation uses the object's toString exactly as before.

In initViews, backButton is assigned with a (View) cast on findViewById. That cast adds nothing, since backButton only has setOnClickListener called on it, and that is a View method. The same cleanup is being applied across sibling activities, so this keeps them consistent. The WebView and LVCircularRing casts stay as they are. There is no behaviour to test beyond confirming it compiles and that the getUserInfo callback still delivers the same token and phone JSON.